The ratings-and-reviews view model reports "rate now" and review clicks through card-clicked and review-clicked analytics methods, which probably do not match what the analytics manager provides. Both clicks should be reported as ordinary click events with the same details, so the screen builds and tracking continues.

Right now sendRateNowEvent calls sendCardClickedEvent with "rate_now_card", and trackReviewType calls sendReviewClickedEvent with "my_review" or "other_review". Both pass ScreenName.RATINGS_AND_REVIEWS, EventValue.Product.MOVIES, eventCode, eventGroupCode, eventTitle, and "superstar" or "na" depending on whether the session is active. The analytics manager has trackClickEvent overloads that send a "Click Event", including one that takes three values followed by eventCode, eventGroupCode, eventTitle and a seventh value. Those two dedicated method names probably are not there. I still need to confirm that, and confirm that the types of that overload accept ScreenName and Product as given.

I could add card-clicked and review-clicked methods to the manager, next to the hashtag and helpful ones. But these two clicks carry no extra fields, so the generic click event is enough. I keep the label, screen, product, event fields and user type exactly as they are, so only the event name changes. A test should check that each path fires a "Click Event" with the right label and that the user type follows the session state. Other callers of the old names need a search.